When Sport Caller opens from the drawer, its page sits over the Explore tab but does not fully cover it, so the content underneath shows through. The same happens when Sport Caller hands off to a league's page. Each page opened on top of another should fully hide what lies beneath it, so users see only the current screen.

Today SportCallerTest only checks that SportCallerFragment appears after tapping the drawer entry. Later it checks that LeagueFragment appears after the picks reach the slip. Neither check says whether the page covers what is under it. Both pages are probably layered over the previous screen rather than replacing it. If their root views have no opaque background, the Explore tab, and later Sport Caller, bleed through. The fix is probably a solid background on each page's root layout, most likely the app's window or surface colour. I still need to look at those layouts and the theme.

Robolectric won't render pixels, so I'll pin the behaviour by reading each fragment's requireView().background. I'll cast it to ColorDrawable and assert its alpha is 255. This checks at each point where the page first appears. Casting means a drawable of another type fails loudly, so the test keeps the background a plain colour. A partly transparent colour also fails. I'll add a short comment at each assertion saying which screen the page covers. SportsTest is changing alongside this to check that the picker's Show button sits above the bottom bar. That is related layout work but a separate check.